Saving a user's selected interests wipes the full interest list, because both lists end up in the same rows: clearing, deleting or reading one also affects the other. Closing any database wrapper object also closes the database for every other one that is still in use. The "last contact ID" lookup compares IDs as text, so "9" beats "10" and new contacts can get IDs that collide. Selected interests should be kept apart from the full list, each wrapper should open and close on its own, and the last contact ID should be the numeric maximum.

Right now SelectedInterestsTableName resolves to "Interests", the same table as InterestsTableName. insertSelectedInterests even names InterestsTableName directly in its insert. So deleteAllSelectedInterests empties the full interest list. DeleteInterest removes selected rows with the same name. getInterests returns both sets mixed together. Every selected-interest method is really a second view of one table. That is the main bug, and the fix is to give selected interests their own table. The name becomes "SelectedInterests", with the same ID INTEGER PRIMARY KEY and Name TEXT columns. insertSelectedInterests should insert into SelectedInterestsTableName. I will create the table with "create table if not exists" next to the other table creations in the helper. I still need to check how that block runs for existing installs. If it only runs on first creation, devices that already have the database will not get the new table until the version is bumped or the create also runs on upgrade, so I will look at that before relying on it.

Behaviour I keep on purpose: insertSelectedInterests still clears its own table first. It still writes an explicit ID, so a duplicate or non-integer ID still makes that insert return -1 and drops the row silently. Only the target table changes. The Javadoc on getInterests, deleteAllInterests, DeleteInterest, getSelectedInterests, getSelectedInterestsByInterestName and deleteAllSelectedInterests all describe the shared table today. They need to say that each method touches only its own table.

The second problem is that _dbHelperUp4WHAT and _sqliteDBUp4WhatDB are static. Every Open replaces them for all instances. Close shuts the helper from the most recent Open, so one screen closing its wrapper leaves another screen with a closed handle, and helpers from earlier Opens are never closed. I could add reference counting around the static handle, but that adds shared state to reason about. Plain instance fields match how the class is already used, with a constructor plus Open and Close. The risk is code that calls Open on one instance and then uses a different instance without opening it. That used to work through the static handle and would now hit a null field. I need to go through the callers for that pattern. Several helpers on the same file also mean several connections, which probably works but could show lock contention if two write at once.

The third problem is GetlastContactIDFromContacts. ContactID is a TEXT column, so MAX(ContactID) compares strings and returns "9" over "10". Casting inside the aggregate, as MAX(CAST(ContactID AS INTEGER)), gives a numeric comparison without changing the schema. getColumnIndex has to use exactly the same expression string, or the index lookup fails. Per the existing contract, an empty table or a failed query still returns 0. Because the cast yields an integer, the old note about a non-numeric maximum throwing NumberFormatException no longer applies. A non-numeric ID would probably just cast to 0 rather than win the comparison.

A related cleanup elsewhere makes the image-saving helpers return an empty path when the write fails, and closes the video input streams. It is a separate concern from this class.

Tests should pin these behaviours down. Calling insertInterests and then insertSelectedInterests must leave getInterests unchanged. deleteAllSelectedInterests must not empty Interests, and deleteAllInterests must not empty SelectedInterests. DeleteInterest must leave a selected interest with the same name in place. getSelectedInterestsByInterestName must return only selected rows. With ContactIDs "9" and "10" the last ID must be 10, and an empty table must give 0. With two opened instances, closing one must leave queries on the other working.